A new user who picks a learning plan should get a guided first study of the plan's first word book. Today the journey breaks at word selection. Opening a book's selection does not log the view and does not advance the onboarding. The session started from it is treated as an ordinary study, so the card guide ("Tap the card to show the translation") never appears and the onboarding never completes. The book's detail screen also offers no way to reach word selection from its study button. The guided flow needs to run end to end and finish the onboarding.

Right now `WordSelectionScreen` fills its items synchronously with `selectionItems(wordBookId)` during composition, and nothing in it launches `WordSelectionLoader`. That coroutine body is the part that tracks `word_selection_viewed` and moves the first-study phase. So in the running app the view is never logged and the phase stays where the plan step left it. The confirm button also passes a hard-coded `false` as the first-study flag to `ConfirmWordSelectionAction`. Even when the selected book is the onboarding's book, the session opens as a normal one with no guide.

The loader itself is wrong too. It compares the phase against `AppScreen.planPreview` and `AppScreen.wordBookDetail` and calls `setPhase(AppScreen.wordSelection)`. The onboarding state works in `FirstStudyOnboardingPhase`, so those checks can probably never match. I'll switch them to the phase enum, read `FirstStudyOnboardingState._phase`, and fix the analytics key reference and the cast on `host.job` so it compiles against the current types. Only planPreview and wordBookDetail move to wordSelection; any other phase is left alone, and that rule stays as it is.

On the screen, I'd rather reuse the loader than add a second tracking path inside the composable. It already does the tracking, the phase move and the word load through the host's job. The next confirm cancels that job. I'll start the items empty, keep a `loaded` flag, build the loader once per `wordBookId` and run it from a `LaunchedEffect`. The actual load goes in a small `SuspendActions.loadWords`. It writes `selectionItems(key?.ifEmpty { null })` into the items and then sets the finished flag, so an empty id still means every stored word without a book. The analytics parameter gets an empty string for a null id, but the onboarding check receives the raw id. For the first-study flag I compute `FirstStudyOnboardingState.isWordBookMatch(wordBookId)` once per book and pass it to the confirm action in place of `false`. One edge case: items start empty for a moment. A user who taps before the load lands just sees an empty list briefly. The start button stays disabled until something is selected.

The other gap is getting to the selection at all. The detail screen's study button opens `pinOption`, which today only toggles the pin. I'll turn it into a column with a "wordSelection.title" entry first, which closes the menu and pushes `app.nav.WordSelection(wordbookId)`, and keep the pin entry after it. This needs `LocalNavigator` inside the menu content. Whether other callers of `pinOption` expect a single item still needs a look.

The test should cover the whole path against the mock server. Seed demo data with one word per session and words stripped of sentences. Add an active plan whose first stage points at the first word book, set the onboarding to planPreview with that plan and book, and sign in by email code. Then go Today's session, Study this book, Choose words. At that point assert the `wordSelection` tag, a `word_selection_viewed` event and the wordSelection phase. Pick the first selection item and start studying. Expect the card guide text and the study phase, swipe up to completion, and tap Done. Done sits under the share sheet, so the test sends the click as a semantics action. Finally wait for the completed phase and check that both `firstStudyOnboarding.hasCompleted` and `firstStudyOnboarding.paywallPending` are true.

Cleanup matters because this test changes shared singletons. In a `finally` block it resets the onboarding state, empties the plans, word books and words, and clears the API tokens, so later tests in `OnboardingJobsTest` start clean.